Several test classes read the text of a view inside a RecyclerView row with the same long cast-and-lookup chain, repeated inline. It is noisy and easy to get wrong. The row-text check should be written once and shared across the UI tests, so the assertions read clearly.

In SearchingActivityTest, the no-cover case fetches the title by calling findViewHolderForAdapterPosition(0) on books. It then takes itemView, looks up R.id.search_list_text_title, casts the result to TextView and calls getText().toString(). BookTypeFragmentTest, MainFragmentTest and ChepterListActivityTest repeat the same chain against the same or other ids. AppTestBase already has similar helpers: layout, clickRow, and a text(Activity, id) that does the same cast for an activity. So the natural home is a static protected helper there that takes the RecyclerView, the position and the view id. Each call site then becomes a single line, and the TextView import is no longer needed in those test files.

Behaviour has to stay identical. The helper should still throw if the row holder is not laid out, so callers keep calling layout(books) first, as they do now. A wrong id should still fail the test. The existing assertions, like "无封面" and bid 7, check that the refactor keeps working.